The editor interface names its auto-save operations misleadingly. Starting the periodic save is called undo, stopping it is called redo, saving now is called hideKeyboard, and the content delivered to the listener is called onPathChanged. Callers should read as what actually happens.

In EditorView, undo() and redo() actually start and stop the auto-save subscription in NoteEditor. hideKeyboard() collects the blocks into one string and hands it to the listener. OnInteractionListener.onPathChanged(String) receives that full text, not a path, and the presenter passes it to ItemActions.applyAction. The names invite misuse: NoteEditPresenter calls getEditor().undo() during setup, while it also keeps an UndoManager and an onUndo. The fix is to rename to startAutoSave, stopAutoSave, saveContent and onSave(String content) and update the Javadoc. I don't repurpose the old names, because real undo/redo already lives in the presenter's history.

Every caller has to follow the rename. That covers NoteEditor's timer callback and finalize, the presenter's setup and listener override, and EditActivity's onPause, onDestroy and refreshView. I'd rename onEditorRefresh to saveContent too. Behaviour must not change. A test should check that saveContent still delivers the joined text to onSave exactly once and returns early while a save is in progress, and that startAutoSave does nothing if already started.